Building a custom-view dialog in MenuActivity means casting the builder's params to DialogParams before the inflated name-setup view can be set. That cast is noise and breaks easily. Callers should be able to set the view on the builder's params directly, with no cast or extra import.

Right now MenuActivity creates a DialogBuilder, inflates R.layout.dialog_name_setup with no parent, and attaches it by casting builder.params to DialogParams and setting its view. The cast is there because the declared type of params probably doesn't expose view, so every caller that wants a custom view has to know the concrete params class. I'd rather fix the declared type inside DialogBuilder, or whatever params is declared as, so that view is reachable directly. I don't want to add a helper in each activity to hide the cast.

Once that is done, the call site becomes builder.params.view = dialogView, and the DialogParams import in this file is no longer needed. Other callers that do the same cast should get the same cleanup, and I still need to look for them. A test should check that a view set through builder.params.view actually appears in the built dialog.